When login at app launch fails, through either the pass-check step or the server login, the launch screen only logs the error and then sits there with no way forward. Login should retry on its own until it succeeds or the user leaves the screen.

Right now both `Error` callbacks, the one in the `enterPassCheck` flow and the one in `loginServer`, call `LogUtil.i` and do nothing else. A single network hiccup at launch therefore leaves the user stuck on the launch page. I want each failure path to schedule the same login call again. A small shared helper can post the retry to a `Handler` on the main looper with a 3000 ms delay, so both paths behave alike and the retry lands back on the UI thread whatever thread the callback came from.

The main edge case is the user leaving the activity. When the delayed runnable fires, it checks `isFinishing()` and skips the call, so nothing restarts login on a closing screen. There is no retry cap, which matches the goal of retrying until it works. A test should check that a failed login triggers exactly one new attempt after the delay, and that no attempt happens once the activity is finishing.